The field that stores the resume item's parent folder name is called resumeFileName. It never holds a file name. For "/storage/emulated/0/Movies/a.mp4" it holds "Movies". The folder-highlighting code in the media list adapter compares this value against each folder's directoryName, so the misleading name makes that logic hard to read and easy to misuse. The field should be named for what it holds, and every reader and writer should use that name, with no change in behaviour.

Today the adapter's bind code rebuilds resumePath, resumeFolder and resumeFileName from the "Resume" preference each time it binds. It strips the last path segment, reparses the result and takes its last segment, which is the parent folder's name. It then colours folderTitle with R.color.primary only when resumeFolder contains the row's directory and resumeFileName equals the row's directoryName. The comment above that block already talks about a folder name, so the field name is the odd one out. I'm renaming the HomeActivity field to resumeFolderName. That is cleaner than leaving the name alone and adding comments. The adapter writes the field directly, so its assignment and its equals comparison have to switch in the same step as the declaration. Otherwise the build breaks. I'm also correcting the adapter comment's stale resumeDirectory and resumeDirectoryName wording to resumeFolder and resumeFolderName.

The derivation stays untouched, including its use of String.replace, which replaces every occurrence of the segment. In HomeActivity I'm updating the startup code that fills the field and its comments. While I'm there, videoSelectedIndex is only a loop counter for clearing videoSelection flags, so videoClearIndex fits better. I still need to search for other references to either old name. A check worth keeping is that the resume folder still gets highlighted and its ancestor folders do not.